Each time the home screen resumes, it attaches one more observer to the property search query, and nothing ever removes the older ones. After a few resumes, a single query update reaches the screen several times over. The screen should hold exactly one active observer of the search query no matter how often it resumes.

Right now onResume calls getPropertySearchQuery on every resume. That method fetches the LiveData from viewModel.getPropertySearchQuery() and, if it isn't null, calls observe with getViewLifecycleOwner() and a fresh anonymous Observer. The view lifecycle survives an ordinary pause and resume, so each resume adds another observer, and the existing comment in onResume even says so. Every update then runs onChanged once per stacked observer.

I don't want to move the call into onViewCreated. The view model may hand back a different LiveData on a later call, and onResume may be the deliberate refresh point. Ordering matters too, because the feedback and first-run checks run after this call. So I'll keep the LiveData I last observed in a field. Before observing the new one, I'll call removeObservers on the stored one with the view lifecycle owner, and then store the new one. That covers the case where the same instance comes back, and the case where a new one replaces the old. If the view model returns null, nothing changes and the old observer stays in place. A test should resume the fragment several times, post one query value, and check that onChanged runs exactly once.